In the matches list, recycled rows can show stale elements. A row that once had its match id hidden can come back without the id, even though the id background is shown. A half-time or in-progress row can keep the minute circle from a previously bound row. Each row should show only what its own match calls for.

This is a RecyclerView adapter, so every view holder is reused, and any visibility set in one bind carries into the next unless the bind resets it. On the match id path, one branch hides `matchIdBg`, and it probably also hides `matchId` somewhere I should confirm. The other branch makes `matchIdBg` visible and sets the text, but it never makes `matchId` visible again. So a holder that was once hidden comes back with an empty badge. The in-progress branch has the same flaw. When `getMinutes()` is 0 or -1, the pulsing `circle` and `circleB` are never hidden, so a holder last used for a minute-by-minute match keeps showing them.

The fix that fits the code is to set visibility on both sides of each branch. The alternative would be a general reset at the top of the bind, but setting it per branch matches how the rest of the bind already works. I also need to check whether a running pulse animation on the circles should be cancelled when they are hidden. A test should bind one holder in sequence: hidden id then visible id, and a minute match then half time or minute 0, checking visibility each time.